The VPN log screen does not always release its service binding. If the service has gone away, or the screen closes before the connection has arrived, the fragment never unbinds and the connection leaks. Separately, the log list and its adapter are shared by every instance of the log fragment, so one instance can replace what another is showing. The log screen should always let go of a binding it made, and each log fragment should keep its own list.

Today doUnbindService checks only mBoundService. That field is set when LogServiceConnection connects and cleared in onServiceDisconnected, so it says whether a service is currently held, not whether bindService was called. If the service dies and onServiceDisconnected runs, or if we unbind before the asynchronous connection arrives, mBoundService is null, and both client_detach and unbindService are skipped. Android still holds the binding in both cases, so the connection leaks. The comment in onServiceDisconnected even claims later unbind attempts are skipped, which is exactly the problem.

I'll track the bind on its own with a boolean, mBound. It is set right after bindService and cleared after unbindService. Detaching stays tied to mBoundService, because client_detach only makes sense on a live service, while unbinding is tied to mBound. Clearing both fields after the unbind keeps a second call a no-op. Inferring "bound" from mBoundService instead cannot work, since it is null in exactly the cases that leak. The comments on doUnbindService and onServiceDisconnected need rewording to match.

The static arrayList and adapter mean every VPNLogFragment shares one list, and a new instance's onCreateView swaps out the list of any older instance still on screen. Making them instance fields gives each fragment its own. Within one instance, a recreated view still replaces both, as the comment notes.

A test should check three things. Unbinding before onServiceConnected still releases the binding. Unbinding after onServiceDisconnected does the same. Calling doUnbindService twice unbinds only once.